The overview tab of the soccer game detail screen does not show news about the game yet, and its news block has no working "show all" that takes the user to the page's news tab. The fragment also cannot be created in a standard way with its game and two teams as arguments. In the surrounding activity, the header, share text, push bell and TV data should keep following the game data while the screen is open. The page should show current game news and move cleanly between overview and news.

Right now the overview fragment collects five view model flows in child coroutines of `lifecycleScope.launchWhenCreated`: overview components, check-in state, live stream updates, ad updates and one more. Game news is not among them. The view model is declared `private`, but the collection and display logic now lives in extension functions in other files of the package, such as `collectGameFlows` and `displayGameDetails`. Those functions read `viewModel.teamA`, `viewModel.userGameCheckIn` and similar members, so the property has to become `internal`. It stays scoped to the activity through `activityViewModels`, and its factory still reads `initialData`. The activity's view model and its extra-backed `game`, `teamA` and `teamB` need the same widening so that `OnCreateCollectors` can reach them from outside the class.

For the news, I add one more `launch` inside the same `launchWhenCreated` block, next to the existing five, so it runs alongside them and is cancelled with the fragment's scope. From its name, the collector probably wraps a `repeatOnLifecycle(STARTED)` loop, the way the check-in collector does, so news is not handled while the fragment is in the background. I need to check that it really does. I update the comment over the block so it no longer says there are only five flows. I keep this collector separate and do not merge it into `collectOverviewComponents`, because the existing pattern is one coroutine per source. A slow news request then does not hold up the header or the check-in item.

The "show all" action needs to change the tab, and the tabs belong to the activity. I do a safe cast of `activity` to `OnSoccerDetailItemClickedListener` and call `onShowAllNewsSelected()`. If the fragment is detached, or its host does not implement the listener, nothing happens and nothing crashes. The `showAll` flag is accepted but does not yet change what happens.

The fragment factory puts the game and both teams into a `Bundle` under "game", "teamA" and "teamB". These must be the exact keys `initialData` reads, or the view model factory ends up without data. They are not the activity's intent keys, which are "soccerGame", "soccerTeamA" and "soccerTeamB", so I must not copy those across. A few smaller fixes go in at the same time. `LiveStreamUtils` gets `requireContext()` instead of the nullable `context`, which matches the comment that `onCreateView` runs while the fragment is attached. The adapter observer is switched to `ScrollToTopObserver`, which probably scrolls the list to the top as the first items are inserted. The ads manager's interval supplier is switched to `DefaultTeamIdSupplier`. I still need to confirm that this type actually fulfils the interval role.

Elsewhere, the activity starts `OnCreateCollectors` from `lifecycleScope` at the end of `onCreate`. Its supertype becomes a plain suspend function type that takes the scope, and it calls named activity helpers. The push-bell check uses `isRunning` as a property. The header team click goes through a consumer object. `combineTableData` gets a proper `List<SoccerCompetitionTeam>` type. `SoccerCheckinManager` gains a `checkin` method that sends the check-in and then records the vote locally. The check-in item now takes a share runnable and a result consumer in place of inline lambdas.

Tests should pin down four things. First, a fragment built by the factory returns the same game and teams from `initialData`. Second, the news click calls `onShowAllNewsSelected` on a listener activity and does nothing on a plain activity. Third, news collection starts together with the other flows and stops when the fragment's lifecycle scope is cancelled. Fourth, the activity header updates when the view model's game emits.